The phone code search screen's presenter exposes the search text and the country list, but not the header's close button. Nothing on the list field lets the screen say how rows are compared or which view type each row uses. The screen needs a close button whose spoken description can be set, and a list whose comparator and view-type choice can be configured. That lets the picker be dismissed, stay accessible, and render header and country rows correctly.

Right now PhoneCodeSearchView holds searchText, a TextField with a word-character filter, and phoneCodeList, a plain ListField of HeaderItem, PhoneCodeItem and PhoneCodeListView.ItemType built from CountryFunctions.itemsFactory. The header's close button has no field at all, so callers can't reach it to set its content description or listen for taps. The generic ListField also gives no typed way to supply a row comparator or a view-type resolver. Callers would have to reach into its underlying property map by string key, which is fragile.

I'll add a small inner subclass for each. CloseButton extends Subject with a null binder and exposes setContentDescription, which stores under "contentDescription". CodeList extends ListField, takes the same binder, and adds setComparator and setViewTypeResolver, which store under "comparator" and "viewTypes". I'm subclassing rather than adding helpers to ViewModelBase because these keys only matter to this screen. header_close can be final and created eagerly, since it needs no host-derived binder. phoneCodeList stays assigned in the constructor, now as a CodeList with the same itemsFactory, so existing binding behaviour shouldn't change. The key names have to match whatever the view side reads; I still need to check that. Tests should confirm that each setter stores its value under the right key, and that the list is still built from itemsFactory.